In the scroll-speed layout manager, the local variable in setFastScroll and resetScroll is called normalSpeed, but it holds the screen density, not a speed. The name misleads anyone tuning the scroll rates. The variable should be named for what it is, with no change in behaviour.

Both setFastScroll and resetScroll read context.getResources().getDisplayMetrics().density into a local called normalSpeed. They then set scrollSpeed to 0.003f or 0.03f times that value. The comment in setFastScroll already explains the factor as density: the effective rate stays the same at any density. A variable named "speed" that is multiplied by a speed constant invites the wrong reading, namely that the fast mode scales some baseline speed. I rename the local to density in both methods. I keep the duplicated lookup rather than pulling it into a field or helper, because this is a naming cleanup and should not change when the density is read.

Nothing else in the class changes. The scrollSpeed field, its 0.03f default and both multipliers stay as they are. The same kind of rename is going through other classes too (str to text, mHandled to handled, c to platform), all with no change in behaviour. A test only needs to pin down that after setFastScroll scrollSpeed equals 0.003 times density, and after resetScroll it equals 0.03 times density, at more than one density value.